The table cell renderer and editor build their Nimbus override maps in local variables with terse names like `mp` and `mms`, which say nothing about what they hold. This makes the painting setup harder to read and maintain. The names should make clear what each variable holds, with no change in behaviour.

In WrapTableCellRenderer, the rendering code builds a `UIDefaults` named `mp`. It puts a `TableCellRendererPainter` under the "TextPane[Enabled].backgroundPainter" key and sets it as the "Nimbus.Overrides" client property, with InheritDefaults set to true. The editor repeats this pattern twice. In `addCellEditorListener` it uses a `TableHeaderPainter`, and in the editor-component setup it uses a `TableCellEditorPainter`. That setup method also has an array `mms` holding the table's mouse motion listeners, which it loops over to remove each one. The names are the whole problem.

I'm renaming `mp` to `overrides` to match the client property key it feeds, and `mms` to `motionListeners`. All of these are method locals, so nothing outside each method depends on the names. I'm not changing the keys, painters, font sizing or listener-removal loop. No new test is needed. Existing rendering and editing should behave exactly as before, and a compile check is enough.